The data binding classes for the finance list row, the contract settings layout, the expert detail screen and the bank detail screen depend on a scattered set of small in-house helpers for setting text, backgrounds and drawables and for wiring click commands. These helpers sit in loose packages, some duplicate each other (TextAdapter and TextAdapter2, two DrawableLoader packages, ClickAdapter and ClickBindingAdapter), and they drift from the standard data binding adapters and the MVVM library the rest of the app uses. The binding classes should use the standard adapters and the library's command and click-adapter types, and rows and screens should behave exactly as they do today.

Right now FinanceAdvItemBinding reads its AssetViewModel and pushes values into views through several helpers. Text goes through TextAdapter2.setText. The primary button background goes through BackgroundAdapter.setBackground. The drawable is picked with DrawableLoader.getDrawable, using bg_color_border_default_r8 when enabled and bg_corner_8_color_disabled_bg otherwise. Clicks on priceText, rateLayout, primaryButton and secondaryButton go through ClickAdapter.onClickCommand with a ClickCommand and a trailing false. Every write is guarded by a bitmask check on dirty, such as 1552 for the title and 1536 for the click wiring.

The trouble is not any single row's behaviour. Each binding class reaches for its own variant of the same helper. ContractSettingsBinding3 uses TextAdapter while this class uses TextAdapter2. CopyDetailBinding imports DrawableLoader from a drawable package while the others use resources.DrawableLoader. BankDetailBinding has both binding.ClickCommand and command.ClickAdapter. The duplicates make it unclear which one is canonical, and they likely exist only to repeat what androidx.databinding.adapters and the MVVM library already provide.

I plan a mechanical swap with the same call shape at every site. TextAdapter2.setText becomes TextViewBindingAdapter.setText. BackgroundAdapter.setBackground becomes ViewBindingAdapter.setBackground. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable with the same context and resource id. ClickCommand becomes me.goldze.mvvmhabit BindingCommand, and ClickAdapter.onClickCommand becomes the library's ViewAdapter.onClickCommand, still taking the view, the command and false. I leave the dirty-flag masks, the visibility assignments and the enabled logic alone, so the binding keeps writing only the views whose masks match. I could instead keep the old helpers and have them delegate to the standard ones, but that keeps the duplicate packages and the confusion. Swapping the call sites lets them be deleted later.

The main risks are semantic differences hiding behind the matching signatures. The old helpers probably treated null much as the standard ones do, but I still need to check. A null command happens whenever the view model is null, and the contract binding's comment says it is passed straight through, so ViewAdapter.onClickCommand must accept a null BindingCommand. The third argument also needs a look, since it probably controls throttling of repeat clicks and should mean the same thing in both adapters. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should be harmless. primaryBackground is null when its mask bit is clear, and passing null to ViewBindingAdapter.setBackground clears the background, which I expect matches the old helper. The drawable loaded from AppCompatResources with the button's context should match the old loader.

Beyond this class, the view models have to expose BindingCommand rather than ClickCommand. That includes AssetViewModel, ContractOrderViewModel, ExpertDetailViewModel and IdentityVerifyViewModel, plus anything else that built ClickCommands. Otherwise the typed locals will not compile. The other binding classes get the same import and call swaps. Classes that still use helpers with no standard equivalent, such as ColorConverter and ImageAdapter, keep them. Once nothing references the old adapter packages, they can be removed, and a project-wide search will confirm that.

For tests, I want a bound row with a view model whose primary flag is enabled, then disabled, then null, checking that the button background matches the expected drawable each time. Clicking each of the four clickable views should run the matching command. The title, market and button texts should reflect the observables after executePendingBindings. Rebinding with a null view model should not crash and should leave clicks inert.